Tests that open menus reach into Robolectric directly: they call shadowOf(activity).clickMenuItem with a raw resource id, then remember to settle the device by hand. Every test repeats this, and the settle delay gets chosen ad hoc. Tests should be able to pick an options-menu item, including the toolbar's home button, by name through the same device helper they already use for taps and back presses.

Right now toolbarMenuOpensSettingsAndFiveQuickHomeTapsShowDeviceInfo keeps the MainActivity returned by launchMain so it can shadow it and click android.R.id.home five times. It then clicks R.id.action_settings and calls device.settle(300) before checking that SettingActivity is current with setting_entry 0. SettingActivityTest and MultiLanguageActivityTest repeat the same two-step pattern. I'll give Device a menu(idName) method. It maps "home" to android.R.id.home and resolves any other name through getIdentifier against the app package. It then clicks the item on current() and settles, returning the Device so calls can chain, as tap does.

Since menu targets current(), this test no longer needs the activity reference, and MultiLanguageActivityTest can drop its shadowOf import. One edge case: menu settles for 100 where the old code used 300. The assertions that SettingActivity has opened still need to pass with that shorter wait. Another: an unknown name resolves to 0 and the click does nothing. The five home taps must still raise the "Device info:" toast.